The Multiblocks class carries Javadoc comments on small helpers like kind and accessible that only restate what the code already says. That is noise to keep in sync. They should go, so the file reads as plain, self-explanatory code with no behaviour change.

The private helper kind maps a block entity to a tri-state Boolean: TRUE for an AbstractFurnaceBlockEntity, FALSE for a ChestBlockEntity or BarrelBlockEntity, and null otherwise. The public accessible method returns true only when, for every member position, the level lets the player interact and blockActionRestricted does not block the player's current game mode. Each carries a one-line Javadoc that paraphrases the expression below it. Those comments add nothing the ternary and the allMatch chain do not already show, and they can drift from the code if the block set or the permission checks change later.

I am only dropping the two comments and leaving the method bodies and signatures alone, so behaviour is unchanged. Rewriting kind as an enum could drop the need for a comment, but that reaches into callers, which is more than this cleanup is meant to do. No other files are touched in the same sweep. No new test is needed because the logic stays the same. Existing tests should still pass, and the build should still compile cleanly.